On the weekly loop review screen, the proposal and verdict cards don't keep the right per-card state. The screen stores only free text for each card, but a proposal needs the decision the user gave and any failure from sending it. A verdict needs whether the user overruled it and any failure. As a result, answers and errors can't be remembered or shown while the list scrolls and recomposes. The section bodies should also look and behave the same wherever the review is drawn, and the card state should be typed precisely rather than loosely.

Today `LoopReviewScreen` keeps four `mutableStateMapOf<String, String>` maps: `ideas` and `typeds` for proposals, `verdictIdeas` and `verdictTypeds` for verdicts. It hands them to private `ProposalCard` and `VerdictCard` composables. That matches text fields, not what the cards actually do. Each card runs a `LoopCommand` through `onRun`, and `onRun` calls back with a `LoopResult.Failure`. A proposal then needs to hold a `LoopCardDecision`, and a verdict needs to hold whether it was overruled. With string maps there is nowhere to put the decision or the failure. So an answered card forgets its answer when its row leaves and re-enters composition, and a failed send has no line under the card.

I'll replace the maps with four typed ones, all remembered at the screen level so they outlive individual lazy rows. `answered` maps to `LoopCardDecision` and `proposalFaults` to `LoopResult.Failure` for proposals. `overruled` maps to `Boolean` and `verdictFaults` to `LoopResult.Failure` for verdicts. Values stay non-nullable, so a missing key means no answer or no fault. I'm doing the same for `LeakCardBody` and `OwedCardBody`, whose maps currently allow null values. The list item classes `LoopReviewProposalItem` and `LoopReviewVerdictItem` hold these maps as star-projected `SnapshotStateMap<*, *>` and take `onRun` as `(Any?, Any?) -> Any?`. I'll give them the same concrete types, so the compiler checks what flows between screen and card.

Rather than keep a second private set of section composables inside the screen, I'll have the screen use the same content objects the item classes render. Verdicts get `VerdictContent` and proposals get `ProposalCardContent`, both passed straight to `ReviewCard`. The item classes currently point at `LoopReviewVerdictDetail` and `LoopReviewProposalDetail`, and I'll rename those to match. Wins, floors, coaching, noticed and growth also go through shared item objects. That way the screen and any other host draw identical sections. The section header uses `Heading` directly.

For this to work from other files, `ReviewCard`, `Finding`, `Rule`, `Fact`, `StateLine`, `floorWord` and `verdictLabel` move from private to internal. Making `StateLine` internal clashes with a private `StateLine` of the same shape in the heard and deletions file in the same package. I'll rename that one to `QuietStateLine` and update its call sites. `floorWord` changes to take and return a nullable string. An unknown floor state with no fallback then yields null, and the caller can leave the word out instead of inventing one. I also switch the review lookup to `loop?.review(week)`. The held-review logic stays as it is: a null review never clears `held`, and `current ?: held.value` still decides what is shown.

Some edge cases need care. List keys stay positional ("verdict:$index", "proposal:$index"), so the `index` passed to the `itemsIndexed` lambdas is no longer used by the card itself. State is keyed by string in the maps rather than by list slot, so an answer stays with its card even when the positional key changes. `reviewIsCurrent` still gates whether cards can be answered. A card on a held, older review must not let the user answer it, even if earlier decisions for it are still in the maps.

Tests should check several things. Recording a decision on a proposal keeps it after the row scrolls away and back. A failure from `onRun` appears under the right card only. Overruling a verdict sets the flag for that verdict alone. Cards on a non-latest review are not answerable. `floorWord` returns null for an unknown state given a null fallback, and returns the fallback when one is given.